The performance tests open the battery saver and phone cooler screens but never check that their text can be read. A theme or colour change could leave the title or the scanning/processing labels nearly the same colour as the screen's background, and nothing would catch it. Both flows should fail if any of those labels does not stand out clearly from the background of the screen it sits on. This matters most after dark-mode work, where text colours are easy to get wrong.

Today the battery saver flow starts BatterySaverActivity with AppDriver.start(saver), and the cooler flow starts PhoneCoolerActivity with AppDriver.start(cooler). Both throw away the returned activity and go straight to awaitAppList, so nothing looks at how the screen is drawn. I want to keep that activity and check it right away, while the scanning or processing state is on screen and before the flow moves on to BatteryDrainingAppsActivity.

I'll add a small helper in this class that takes the activity and some text view ids. It reads the background colour from the first child of android.R.id.content, which is the layout root, by casting that view's background to ColorDrawable. Then, for each id, it asserts that AppDriver.contrasts holds between the TextView's current text colour and that background. AppDriver.contrasts is being added in the same change and compares luminances with a 0.4 margin, which the dark-mode test in the startup screens test also uses. For the saver I check screenTitle and scanningText. For the cooler I check screenTitle, countTv and processing.

The cast to ColorDrawable assumes each root has a plain colour background. If either layout uses a shape or gradient, the cast throws instead of failing cleanly, so I'll still need to check both layouts. If the texts are fine, the test stays green. If a label is themed too close to the background, the assertion trips in the matching flow. I need the ViewGroup import here, and probably the ColorDrawable one too if this file doesn't already have it.